The data-binding base classes, such as StopDetailsBaseBinding, use meaningless parameter names: n, view, and p0 on the abstract setters. Readers and IDE hints can't tell what each argument is for. The parameters should get descriptive names that match the ViewDataBinding constructor and the fields they set, with no change in behaviour.

The StopDetailsBaseBinding constructor passes bindingComponent, view and n straight to the ViewDataBinding super constructor. From the call alone, nobody can tell that the View is the layout root or that the int is the local field count. The abstract setters setStopDetails and setStopDetailsViewModel take a parameter called p0, which hides the fact that each one fills the field of the same name, stopDetails or stopDetailsViewModel. I'll rename these to root, localFieldCount, stopDetails and stopDetailsViewModel. That follows the convention of the binding framework and the public fields already declared here. The redundant final on the abstract parameters can go, since it has no effect on an abstract method.

Renaming parameters changes no signatures, so subclasses and callers keep compiling and nothing in behaviour moves. Other names that are unclear, such as view2, I'm leaving alone for now. For consistency, I'll make the same rename in StudentTabsBaseBinding and ToolbarBaseBinding. I'll also give the onFieldChange overrides in the implementing classes the names localFieldId, object and fieldId. No new test is needed; a clean compile is the check.